Reading a repair's details back from the database gives a price with a long tail of spurious digits. For example, 12.1 turns into something like 12.0999999…. The price should come back exactly as its short decimal form, so that displayed values and comparisons stay correct.

When Details loads a row, it builds price with new BigDecimal(rs.getDouble(7)). That constructor keeps the exact binary value of the double, so a stored 12.1 becomes a BigDecimal carrying the full binary expansion, not 12.1. BigDecimal.valueOf(double) goes through Double.toString, so it yields the shortest decimal that round-trips, which is "12.1". It is a one-line change that keeps the double read path.

Reading the column directly with getBigDecimal would arguably be cleaner. I would still need to check how the column is typed and how null prices behave, so I'm leaving that alone. For the test in DetailsTest, I set price to 12.1 for rep_id 7 with a plain UPDATE, read the row back, and compare against new BigDecimal("12.1"). BigDecimal.equals checks scale as well, so this pins the exact representation, not just the numeric value.